The screen-state listener is out of step with the rest of the lock-screen feature. It still opens two older lock-screen pages, `LockScreenSingleAdActivity` and `ScreenActivity`, which the app no longer uses. It also reads settings through a singleton form that the settings store no longer provides, so the code does not build. When the screen turns on, the app's one lock-screen page should open, and only when the lock screen and its ad are enabled and an ad placement is set. When the screen turns off, that page should close. Otherwise users get the wrong page, or none at all.

When the screen turns on, `ScreenListener` checks `isLockScreenEnabled` and then calls `showUnlockScreen`. That method returns early unless `isLockScreenAdEnabled` is true and `getLockScreenAdCode` is non-empty. After that it starts `LockScreenSingleAdActivity` or `ScreenActivity`, depending on whether the code differs from `ADName`'s deblocking placement and whether the ad mode is 0. When the screen turns off, it finishes both activities by simple name. Every settings read goes through `SharedBaseInfo.INSTANCE`, which assumes a Kotlin `object`. `SharedBaseInfo` is now a class with a private constructor, so the accessor lives on the companion.

The lock-screen page the project actually uses is `ScreenAct`. It registers itself with `ScreenListener` through `setStateListener`, and I am giving it a static `start(Context)` that adds `FLAG_ACTIVITY_NEW_TASK`. That flag matters because this listener starts the page from a broadcast context. Both launch branches therefore point at `ScreenAct.start(context)`. The placement/mode test stays for now, although it no longer leads anywhere different; it can be collapsed later.

On screen-off I only need to finish `ScreenAct` by its simple name, still inside the existing try/catch. For settings I switch to `SharedBaseInfo.Companion.getInstance()`. The `@JvmStatic` form would also work, but the companion form matches how the getter is declared.

Any remaining references to the two old activities elsewhere, such as the manifest or other launchers, still need a look.

A test should pin down four things:
- Screen-on with lock enabled, ad enabled and a non-empty code starts `ScreenAct`.
- Screen-on with the ad disabled or the code empty starts nothing.
- Screen-on with the lock disabled never reaches `showUnlockScreen`.
- Screen-off finishes `ScreenAct` and still notifies `stateListener`.